When a member closes the coupon group's WeChat Moments share poster and then leaves the group page, the app can throw. The poster's QR code image is probably still in use after the popup closes. Closing the poster, whether by its close button, by tapping outside it or by pressing back, and then leaving the page should work cleanly without any error.

Right now ShareGroupPopTwo calls dismiss() and then recycles the QR bitmap in three places: the iv_close click handler, the ll_parent click handler, and onKeyDown for KEYCODE_BACK. The comment assumes the image view stops drawing the bitmap once the popup is dismissed. That assumption is wrong. Glide holds the bitmap and still reads it when the page goes away, so a recycled bitmap gets touched during teardown and throws. Recycling by hand fights with whatever owns the bitmap's lifecycle. The simplest correct fix is to stop recycling in all three paths and let Glide and the GC release it. Putting the recycle off until later would still race with Glide. I also update the comments so nobody adds the recycle back.

Other files may also recycle this bitmap, so that still needs a look. A Robolectric test in native graphics mode should follow the full path: serve a real PNG QR code, open the share sheet and the poster, wait until iv_qr holds a BitmapDrawable, close the poster and the sheet, press back, and destroy the activity. The test passes if nothing throws.